Tapping a link inside the ad view opens the external browser, but the ad's own web view also tries to load the same URL. Separately, the impression events reported for Five flick and scroll banners log a meaningless numeric slot identifier instead of the real slot ID. Both need fixing so clicks behave cleanly and analytics data is usable.

In AdViewLayout the URL-loading callback builds an ACTION_VIEW intent, starts the activity, and then returns false. Returning false tells the web view to go on and load the URL itself, so the ad content navigates away while the browser also opens. Since the intent already handles the navigation, the callback should return true to mark the URL as consumed. I'll keep the intent launch itself as it is.

For the impression upload, slotId appears to be a string resource ID, so String.valueOf(slotId) sends the resource integer rather than the configured slot string. I'll resolve it with getContext().getString(slotId) in both the SLIDE (flick_banner) and scroll_banner branches. The declaration of slotId still needs a look to confirm it really is a string resource ID, because getString would throw if it isn't. A test should check that the uploaded slot value equals the resource's text and that the click callback returns true.